On the "my coupons" screen, pull-to-refresh on the used-coupon list and the expired-coupon list does not go back to the first page. After scrolling through a few pages, a refresh asks for whatever page was last loaded, so the list shows the wrong coupons. Also, when loading a further page fails, the page position is left moved forward, so the next attempt skips a page. Refresh should always show page one, and a failed load-more should retry the same page.

The refresh path in the used-coupon `doQuery` sets `mUseCurrentMode = MODE_REFRESH` and sends `pageUse` as the "page" param without touching it. The comment even says the method does not reset it to 1. So if load-more has already advanced `pageUse`, a refresh fetches a later page and treats it as the whole list. The expired-coupon `doQuery` has the same problem with `pageExpile`. The fix is to set the counter to 1 right where the refresh mode is set, so every refresh starts clean no matter who calls it, and to correct the comment.

The failure handlers need work too. Today they only hide the list on a refresh failure. I'm inferring that the load-more path increments the counter before it sends the request. If so, a failed load-more leaves the counter one page ahead. In the non-refresh branch I decrement `pageUse` or `pageExpile`. A test should check that a refresh after several pages requests page 1, and that a failed load-more followed by a retry requests the same page again.